The shared cache of music categories on AppData is named videoList. It actually holds Mp3Category entries fetched for the server music picker, so the name misleads anyone reading the category, preview or tab screens. It should be renamed to say what it holds, with no change in behaviour, and the tests should follow the new name.

This tab screen builds one Mp3Category per entry of AppData.videoList, in the same order. Tab i, page i and categories.get(i) therefore line up, and it copies categoryId, categoryName, categoryImage and isSelected. The same static list is filled by the home screen and the video preview screen from mp3CatList responses, and it is cleared before each fill. Nothing in it is a video, so the tab screen's class comment and its loop are easy to misread. I'm renaming the field to musicCategories. A wrapper or accessor would leave the bad name alive, so a plain rename is better.

Because the field is public and static final, every reference has to move at once, or the build breaks. That means the reads and writes in the home and preview screens, the clear() calls in the test setups, and the comments that name the field. The screen's logic stays exactly as it is. The home test should still pin down that three categories arrive, that the first is "Love", and that only the first has isSelected set to 1. The offline retry test should still see the tab screen finish when the list is empty.